When someone leaves the app and returns after a while, nothing happens: they land back where they were, and no splash ad is shown. The app only shows its splash ad on a cold start. We want a return to the foreground after about 30 seconds or more in the background to show the splash ad again, as long as ads are allowed. A short switch away should not trigger it, and neither should the first launch. Without this we lose a natural ad slot, and return visits are handled differently from fresh starts.

Today MKMP.init builds the Api, sets up AppUtils, fetches the app info and refreshes the user when someone is logged in. Nothing in the library tracks whether the app is in the foreground, so once the splash screen is gone, no code notices a return from the background. Catching this at the library level means watching every activity, not only the one on screen.

I plan to register an Application.ActivityLifecycleCallbacks from init, on the application context. It counts started activities. When the count drops to zero in onActivityStopped, I record SystemClock.elapsedRealtime(). I use that clock because it keeps counting during sleep and does not jump when the wall clock changes. When the count goes from zero back to one, the ad is requested only if three things hold: a background time was recorded, canShowAd() passes, and at least the threshold has passed. The check is >=, so exactly 30 seconds counts. Requiring backgroundSince > 0 keeps the first launch from firing, because the splash screen already covers that. init may run more than once, so I keep the watched Application and return early if it is the same one, which avoids a second registration. The library should not know which screen shows the ad, so it only posts an action string on EventBus. Something in the app probably needs to subscribe and open SplashAdActivity; that still needs a look. I make the threshold a public constant so tests can use it.

Counting across all activities has one catch: any activity that is never stopped keeps the count above zero. In the test helpers, SplashActivity was built with setup() and then left running, so stopping the main screen would never register as going to the background. ServerRule.startAppController has to take the splash screen through pause, stop and destroy before it opens the next screen. MainScreenTest.startMain should use that helper instead of its own copy.

The test should stop the main screen, idle the looper for 1000 ms less than the threshold, then restart and resume, and expect no activity to have started. Then it should stop again, idle for the full threshold, restart, and expect SplashAdActivity to be the next started activity. This pins down both sides of the boundary and proves the event reaches whatever opens the ad.